The shared ComposeViewModel base class now takes three type parameters: state, event, and a one-off effect type. The use-case helpers also use new names. SavingDashboardViewModel still extends the old two-parameter form and calls the use cases with outdated parameter names. It also reads event data as though it were methods, so it no longer compiles against the updated commons code. The saving dashboard needs to build again and keep behaving as it does now, in line with the other screen view models being moved to the same contract.

SavingDashboardViewModel extends ComposeViewModel with only the state and event types. In handleEvents, the Load branch passes an onSuccess lambda to checkForNetworkUseCase.execute. The Select branch passes condition and successEffect and calls event.selectedAccount() as a function. Navigate calls event.destination(). The base class now expects a third type argument for effects. The network-check execute signature now uses onResult, inputMapper and mapper, and the other view models being migrated use those same names. So this file breaks on both counts.

The fix is to add the dashboard's effect type as the third generic argument, which means importing SavingDashboardEffect from SavingDashboardContract. One shortcut the pattern allows is reusing an event subtype as the effect type, as SavingSettings does with SavingSettingsEvent.OnEditStatus. I'd rather use the contract's dedicated effect type, since that matches most of the sibling screens. Next I rename the lambdas to onResult, inputMapper and mapper without touching their bodies, so the loaded-and-true check and the balance-visibility update work exactly as before. selectedAccount and destination change from calls to property reads. That assumes the event classes expose them as properties now, which I still need to confirm in the contract. ReportingMetricsUseCase keeps execute here even though other screens switch to executeWith. That also needs checking against the use-case class.

For tests, I want to confirm that Load with a loaded true result makes the balance visible when it was hidden. Select should forward the selected account only when the network check passes. Navigate should report the destination to the metrics use case.